The web-app tests repeat the same two-request setup in several places: log the mock session in as admin, then open Port Labels so the session gets its box update resolver. PatchingControllerTest and PortLabelControllerTest each spell this out. Both should share one definition.

Right now PatchingControllerTest, inside its labels-socket try block, posts to /login.form with cmd Login, uname admin and pwd admin1, then gets /portLabels.form on the same session. PortLabelControllerTest's login() helper does exactly the same. The second request is what matters here: opening Port Labels gives the session its box update resolver, and nothing in either test says so. If the credentials or the page ever change, both copies have to be edited by hand.

Both classes extend WebAppTestBase, so a protected openPortLabels(MockHttpSession) there is the natural home. It needs the get/post static imports and the MockHttpSession import in the base class, plus a doc comment explaining the resolver. PortLabelControllerTest's login() still creates the session and now only delegates. The existing test assertions stay as they are.